The view-model producers in ui.accountdetails resolve their owner through an opaque helper in the fragment library, FragmentViewModelLazyKt.a. That helper is not public API, its name is unclear, and it can break on any library update. The owner should be resolved directly so these classes read plainly and depend only on stable API.

Both ViewModelsExtrasProducer and ViewModelsStoreProducer hold a Lazy of ViewModelStoreOwner. To get the owner they pass that lazy into FragmentViewModelLazyKt.a. The store producer then reads viewModelStore from the result. The extras producer, when its own extrasProducer returns nothing, checks whether the owner is a HasDefaultViewModelProviderFactory and returns its defaultViewModelCreationExtras, or CreationExtras.Empty if it is not. The helper probably just unwraps the lazy, but its name says nothing and it ties these classes to a fragment-library internal.

I'll read ownerDelegate.value in both places and drop the FragmentViewModelLazyKt import from each file. That keeps the lazy semantics: the owner is created on first access and then reused, and the store is still fetched on every invoke rather than cached. The extras fallback logic stays the same. I still need to check other files for calls to the same helper.

A test should pin down three things. The owner lazy must not be touched until invoke runs. The store producer must return the owner's current viewModelStore. The extras producer must fall back to the default extras for a HasDefaultViewModelProviderFactory owner, and to Empty for any other owner.